The new onboarding screens and the password-entry screen need their own text: three page titles, three page texts, a title for the password-hint dialog, and error messages for an empty or a wrong password. The string-id holder has none of these entries, so those screens cannot show their text through it.

StringIds today is a flat set of public static int fields assigned hard-coded numeric literals, such as string_z2 = 2131952234. The new strings are fresh resources, and their ids are assigned at build time. Writing literal numbers for them would be guesswork and would break whenever resources shift. So instead of copying that pattern, I point each new field at the generated R.string constant. That means importing the app's R class from com.dorsanor.btfirewall.trial. I keep the fields public static int, not final, to match the existing ones. The string resources themselves still have to be added in the resource files, along with the layouts and the activity that uses them, or the references won't compile.

A test should pin down the visible behaviour of EnterPasswordActivity. An empty submit shows the empty-password error and a wrong one shows the wrong-password error. After a wrong attempt the field is cleared and the activity stays open. The correct password finishes it with result code 9. The hint button opens a dialog showing the stored hint, and cancel ends the activity with result code 10.